The emoji feedback screen in the UI-kit browser does not build against the current shared code. It imports an emoji item type that no longer exists under that name, calls the old theme-setup method, and uses an unclear action-bar call. It should compile again and show the up arrow. It should also open in the theme chosen in the browser settings, like the other browser screens.

EmojiFeedbackActivity calls activitySetup.applyTo(this) before super.onCreate. It imports ui.emoji.EmojiFeedbackItem and turns on the up arrow through supportActionBar?.u(true), a call whose meaning is unclear. The setup class now offers applyTheme(Activity). That method sets the palette theme and the local night mode, and it must still run before super.onCreate so inflation picks up the theme. EmojiFeedbackItem has moved to UiKitEmojiFeedbackItem. I'll import that type under the alias EmojiFeedbackItem so the rest of the file can keep using the short name. I'll also replace u(true) with setDisplayHomeAsUpEnabled(true), the clear name the other activities now use.

I could rename every use of the item type instead, but the alias keeps this file aligned with the view class, which imports it the same way. The ordering comment stays as it is. A test should launch the activity with a light theme stored and check two things: the light theme is applied and night mode is forced off. It should also check that the up arrow shows and that picking an emoji still shows the rating toast.